The send-code listener disables its button by fetching the background drawable with a bare integer, 2130837901. That number means nothing to a reader and breaks once resource IDs are regenerated. The lookup should name the drawable through generated resource references.

When the send-code button is pressed, SendCodeClickListener2 makes it unclickable and sets its background from getDrawable(2130837901). It then starts a Timer with CountdownTask2. Nothing ties that integer to an actual drawable. If the resource table is regenerated, the number can point at the wrong asset or at nothing, and nobody reading the code can tell what it is meant to show. The same integer appears in the other send-code listeners, which pass it to setBackgroundResource. In those places I map it to R.drawable.bg_btn_send_code_disabled, so I use that same name here and import com.meltatia.R.

The handlers that restore the button use 2130837864, and I map that to R.drawable.bg_btn_send_code. The agenda adapter's layout, colours and confirm drawable get named references in the same pass. I also need to search for any other hardcoded 21308…/21316… literals. The countdown logic does not change. A test or manual check should confirm that the button shows the disabled background during the countdown and the normal one afterwards.